The test helpers have more than one way to collect the texts a screen shows: the tests' shop helper has its own text and view walkers, and the screen helper uses a separate one. The tests should share a single view-walking helper, so their assertions about what is on screen agree.

Right now `Screens.texts` idles the main looper for 50 ms and then hands the view to `ScreenTexts.of`. Meanwhile `Shop.texts` walks the tree on its own. It stops at any view that is not `VISIBLE`, takes non-empty `TextView` text, and recurses through `ViewGroup` children in layout order. `Shop.find` collects views of a given class. Two walkers can drift apart, so the same screen could give different lists depending on which helper a test calls. Whether `ScreenTexts.of` actually matches `Shop.texts` on invisible or empty views still needs a look.

I'll route everything through one `ShownViews` helper that holds `texts` and `find`. `Screens.texts` keeps its idle step and delegates to it. `Shop` loses its copies, along with the `ViewGroup` and `ArrayList` imports that only those copies used, and the `NumberPicker` import. Every test that calls `Shop.texts` or `Shop.find` switches to the shared helper, and so does any other caller of `ScreenTexts`. The existing screen tests should pin the behaviour down. Exact ordered lists like the order row and the mall grid cell check the ordering and that empty texts are dropped. The `subList` checks on logistics depend on the same ordering.